The "other apps" list tests in the launcher and main screens each repeat the same steps: tap a row, catch the started intent, and check it opens the Play Store page with the admin_jokes referrer. Keep that check in one place so the two copies cannot drift apart.

Right now the launcher test taps row 1 of the list with performItemClick and pulls the next started activity from the Robolectric shadow. It then asserts ACTION_VIEW and the full store URL for com.example.marathi_riddles, with the utm_source%3Dadmin_jokes referrer. The main-activity test does the same thing for row 0 and com.example.marathi_mhani. The only differences between the two are the activity, the row index and the package. If the referrer format ever changes, both copies have to be edited by hand.

Both test classes already extend AppHarness, so that is where a shared static helper should go. It takes the activity, the ListView, the row and the package name, and builds the URL from the package. AppHarness then needs the ListView and assertEquals imports. The helper must still pass the row as both the position and the id, and still fail clearly if no activity was started. The item-text assertions stay inline in each test.